The liveback scheme base class and its drawer subclass use names that contradict what they do. "state" is really the workspace count, "decay" is the current workspace, "scale" is the scroll offset, "createObject" prepares the scheme, "resetOffset" releases it, and pause and resume are swapped: the method called "pause" starts drawing and "isPaused" is true while the scheme is active. The manager and engine need comments to explain the inverted calls. I want every name to say what it means and the lifecycle calls to mean what they say, with behaviour unchanged, so the next person doesn't trip over it.

Today LivebackType holds `state`, `decay`, `scale` and `paused`, plus `setState`, `setDecay`, `setScale`, `createObject`, `resetOffset`, `pause`, `resume` and `isPaused`. The manager's own fields already say what these carry: it passes `workspaceCount` to `setState`, `currentWorkspace` to `setDecay` and `offset` to `setScale`. In CommonLivebackDrawer, `pause()` calls `super.pause()`, which sets `paused = true`. It then starts `manager`, registers `activeCounter` with the redraw scheduler and replays the scale. `resume()` clears the flag and detaches every page. `setScale` only updates focus and draws a frame while `paused` is true. So "paused" actually means running. The callers match this inversion: `tryResume` calls `scheme.pause()` when `!isPaused()`, `startScene` does the same, and comments warn readers that the two must stay mirrored.

The cause is naming, not logic. Behaviour is consistent, but every reader has to translate each name in their head. That makes it easy to "fix" one side and break the other.

I could just flip the calls in the manager and engine and leave the class alone. That would keep the flag's meaning backwards. It is better to rename the flag to `running` and `isPaused` to `isRunning`, so the condition reads true. Then I move the start-up body under `resume()` and the detach body under `pause()`, with `resume` setting `running = true` and `pause` setting it false. The same goes for the other names: `setWorkspaceCount`, `setCurrentWorkspace`, `setOffset`, `prepare` and `dispose` say what the manager already uses them for. `dispose` fits because `resetOffset` is the method that releases the pages, and the manager calls it right before dropping the scheme. The base `pause` comment has to change too: it only clears the flag, and subclasses with timers must stop them themselves.

The tricky spots are in the drawer's offset handling, and their behaviour must not move. Outside looping mode, offsets below 0 or above 1 are still dropped. In looping mode, `setCurrentWorkspace` still wraps only when the overshoot equals one page step, `1/(workspaceCount-1)`, compared after scaling by 1e6 and truncating to int. It then pins the offset to 0 or 1 and steps `pageIndex` back or forward, wrapping around. `updateFocus` still computes `fv = (workspaceCount - 1) * offset - currentWorkspace`. The existing assumption that `currentWorkspace + pageIndex` is non-negative carries over unchanged. In `resume`, the order must stay: start the manager, register the counter, then `setOffset(offset)`. Only then does the replayed offset see `running` as true and draw.

Everything that extends LivebackType or calls these methods has to follow. That covers LivebackManager's load, teardown, offset, workspace-count and workspace paths, plus `tryResume` and `tryPause`, and the engine's failure path, `startScene` and `stopScene`. Other subclasses probably override `pause`/`resume` with the same inverted bodies. Each one needs a look so that its bodies are swapped and not just renamed. Otherwise a scheme would start when it should stop.

A test should pin down several things. After `resume`, `isRunning` is true and a later `setOffset` redraws. Before `resume`, `setOffset` stores the value without drawing. After `pause`, `isRunning` is false. In non-looping mode, `setOffset(1.5)` leaves the offset unchanged. With five workspaces in looping mode, an offset of -0.25 followed by `setCurrentWorkspace` resets the offset to 0 and moves `pageIndex` from 0 to the last page. An overshoot of 0.25 past 1 sets the offset to 1 and advances `pageIndex` modulo the page count. The manager's resume and pause paths should each fire their callback once per real transition.